The example ProbeApi has no way to exercise stream calls between actors. Only commands, queries, events and observations are covered. We want one probe to expose a stream of numbers that can be told to fail partway, and another operation that accepts a stream from a caller and gathers its items. That lets the stream tests check both directions of remote streaming end to end.

Right now ProbeApi declares commands such as setCounter at code 5 and observations such as counter at code 10. Nothing returns or accepts a Publisher, so cross-actor streaming has no probe to run against. I'll add two methods in the gap between those codes. numbers(count, failAt) is marked @Downstream(8) and returns Publisher<Integer>. It emits 1 to count and fails at failAt, with 0 meaning it never fails, so the test can drive both a clean finish and a mid-stream failure. collect(Publisher<Integer>) is marked @Upstream(9) and returns Promise<Void>. Only one Publisher parameter is accepted, and the value type stays Integer so the generated code can write and read items with writeInt and readInt.

The proxy and the Probe implementation have to follow. In the proxy, numbers uses createRemotePublisher, and collect sends a random Uuid so the server can pull the caller's stream back. Probe wires injectDownstream and injectUpstream, adds a Numbers publisher, and keeps a received list for the items. The tests should check the order of the items, delivery of a failure at failAt, and that uploaded items land in the server's received list.